Across the codebase, the result-wrapping helper is reached in different ways. Some files use cryptic members such as `Result.Y`, `Result.b` and `Result.h`. Others use `Result.success`, `Result.create` or `Result.Companion`. Readers can't tell these are the same operation. I want a single, descriptively named, consistent usage everywhere, including in the coroutine completion handler.

At present, `ResumeOnCompletion` checks whether the job state is a `FailedCompletion`. If it is, it resumes the stored `ContinuationBase` with a failure built from `ResultKt.createFailure(cause)`. Otherwise it resumes with the unboxed value from `JobStates.unbox`. Both branches wrap the value through `Result.b` and fetch an unused companion via `Result.Y`. Those names say nothing. Other files call what is probably the same helper `Result.success` or `Result.create`, and they test for failure with `Result.h` or `Result.isFailure`.

The fix is to point this file at the shared, clearly named `ResultBox`: `ResultBox.Companion` for the companion and `ResultBox.wrap` for the wrapping. The branch logic stays exactly as it is. The goal is one vocabulary across the project. I am not adding a second alias, because that would keep the inconsistency alive. Every caller has to move together: date parsing, the prayer result activity, the launcher prompt, the torch controller, the items view model, and probably more. Imports need updating as well. A test should show that a failed completion still resumes the continuation with the same failure, and that a normal completion resumes it with the unboxed value.